In the rate/exit screen, some local variable names are misleading. The JSON array of promoted apps is called `messageArray`, and each entry in it is called `messageJSON`, even though they hold app listings. The intent that opens the start screen is called `mains`. These names should say what the variables actually hold, so the code is easier to follow. Behaviour must not change.

When `responseSuccess` is 1, the response handler reads the "data" array. For each object in it, the handler pulls out "app_name", "package_name" and "app_icon" and builds an `EDITOR_Start_Activity.AdItem`. The variables in this loop are named as if they held messages, which sends a reader the wrong way. Elsewhere, the click listener builds an intent named `mains` that opens `EDITOR_Start_Activity` on top of this activity without finishing it. I'm renaming these to `appArray`, `appJson` and `startScreenIntent`. The same kind of cleanup is happening in the application class, the splash screen and the game-inter screen, so the naming should end up consistent across them.

This is purely a rename of locals. The JSON keys, the loop bounds, the order of the setters and the `startActivity` call all stay exactly the same. I'm choosing the new names so they don't shadow anything else in scope. Because these are local variables, nothing outside the method refers to them, so no other code needs to change. There's no new behaviour for a test to pin down. The existing behaviour still needs to hold: parsing a successful response should produce the same AdItems, and the button should still open the start screen without closing this one.